After a product details query succeeds, the pro and sale product details that get logged, sent to listeners and passed to the callback can be out of step with what was just fetched. All three should reflect the same, current data, so purchase screens never show stale or missing offers.

Right now the success branch of the product details query reads the stored `proProductDetails` and `proSaleProductDetails` values. It uses them for the log line, `notifyProductDetailsFetched` and `callback`. Those values are probably held state that is assigned somewhere else, so they can lag behind or disagree with the list that was just fetched. I would rather derive each from an accessor that looks up the current fetched details. Then the log, the listener notification and the callback all read from the same source at the moment they run. Patching the assignment order inside this branch would leave other readers of the old fields open to the same drift.

If the pro product is not in the fetched list, the accessor should return null, and listeners and the callback get null, as they did before. The failure branch still calls the callback with null. Any other code that reads the old fields needs a look, so it can move to the accessors too. A test should check three things: when the pro product is fetched, the listener and the callback receive the same details; when it is missing, both receive null; and the sale lookup resolves on its own.